Several Robolectric UI test classes extending AppTest (WishlistTest, CartTest, ReviewsTest, OrdersTest, SearchTest) each sign in the seeded customer anna.muster@example.com by hand. Each one fetches the AuthManager, logs in with the same hard-coded credentials and waits, and some use different timeouts. Each class also carries its own pile of unused imports. The sign-in step should come from one shared place, so the tests stay consistent and are easier to maintain.

In WishlistTest, the setup starts main and waits for the wishlist tab label. It then gets AuthManager through Koin, calls login with LoginData.CustomSignInData for anna.muster@example.com and "Passwort123!", and waits up to 20_000 ms for isUserLoggedIn. CartTest uses the same block. ReviewsTest and OrdersTest wait with the default timeout. SearchTest uses its private await helper, which dumps the semantics tree when it fails. I want these copies gone. AppTest already holds waitFor and startMain, so I'm putting a signInWithAuthManager helper there and replacing every copy with a call to it. The credentials and timeout then live in one spot. Inside the helper I should probably use the longer wait, since CartTest and WishlistTest already relied on 20 seconds and a shorter one could make them flaky.

With the inline sign-in gone, WishlistTest no longer needs the LoginData import. It has also been carrying ActivityScenario, AppConfigComponent, ActiveStore, MainActivity, LaunchActivity, org.junit.After and onAllNodesWithText, which I'll drop too. Koin's get and shadowOf remain imported. The other classes get the same cleanup, and SearchTest's local await and printToString go as well. Its remaining await calls then have to resolve to something else, which is probably a version moved into AppTest, and I still need to check that. No test behaviour should change: each test still signs in at the same point and then continues as before.